The QR fallback decoder builds its own decode hints: QR-only, try-harder, UTF-8. These duplicate the hints in the main QR decoder and can drift apart. Both decoding paths should read images with one shared set of hints, so their behaviour stays the same.

Right now QrFallbackDecoder builds a local map on every call. It limits POSSIBLE_FORMATS to QR_CODE, sets TRY_HARDER to true and CHARACTER_SET to "UTF-8", then passes the map to QRCodeMultiReader.decodeMultiple over a GlobalHistogramBinarizer. QrDecoder builds the same map inline for MultiFormatReader with a HybridBinarizer. The two copies match today, but nothing keeps them in step. I plan to move the map into a public `hints` value on QrDecoder and have the fallback reference QrDecoder.hints. I'm not making a separate shared constants file, because QrDecoder is the primary reader and the fallback already sits alongside it.

With that done, the BarcodeFormat and DecodeHintType imports in the fallback are no longer used and can go. The binarizer choice and the ReaderException-to-null handling stay the same. A test should check that both decoders still return the same UTF-8 text for a QR image and still return null for an image with no code.